In HubMenu, the local variable that holds the current hub structure is called `form` in both the row-click handler and `broadcastChanges`. The type is HubStructure and the field it is compared against is `snapshot`, so "form" reads as if it meant a UI form or some other concept, and readers stumble over it. Please rename these locals so the name matches what they hold. Behaviour must stay exactly the same, since this is a readability cleanup in a method that already does a lot of validation and summary work.

Right now the row-click path calls `HubUi.validated(actor, shell)`, and `broadcastChanges` calls `live()`. Each stores the resulting HubStructure in a local named `form`. That local is then compared by identity against `snapshot`, its `members()` are iterated and checked, and it is passed to `HubNetwork.channelStatus`. The logic is fine. The problem is only the name: nothing in the surrounding code calls this thing a form. The comments say "structure" ("A structure that differs from the snapshot…", "the structure object changes identity"), and the type is HubStructure. The name and the prose disagree, and that disagreement costs attention every time someone reads the staleness checks.

The obvious fix is to rename each local to `structure`. I thought about `current` or `live`. `live` would reuse the method name `live()` in `broadcastChanges`, which is confusing. `current` loses the link to the type and to the comments. `structure` matches both, and as far as these two methods go it collides with nothing.

The risk is a missed occurrence. A stray `form` would fail to compile, so that part is easy to catch. The subtler risk is accidentally touching something else. `snapshot` must stay as is, because it is the field the staleness check compares against. The identity comparisons `structure != snapshot` and `snapshot != structure` must keep their exact sense. The assignment `snapshot = structure` has to stay after `changed` is computed. I'll rename inside the click handler: the null and identity check and the `members().contains(pos)` re-check. In `broadcastChanges` I'll rename the null check that invalidates the menu, the summary condition, the `members()` size and loop, and the `channelStatus` call. The lambda in the rows mapping uses `e` and `g`, not `form`, so it is unaffected.

No other file needs to change, because these are method-local names. No new test is really required for a pure rename. The existing behaviour worth keeping covered is this: a click on a row is ignored when the validated structure is null or differs in identity from `snapshot`, and `broadcastChanges` marks the menu invalid when `live()` returns null and recomputes the summary on an identity change. If tests for those already exist, they should pass unchanged.